The platform indicator binding still depends on the old click-listener type, `callback.PlatformClickListener` with its nested `ClickCallback` interface and `onClick` method. The project's shared click-callback helper now lives at `u4.ClickCallback`, with a nested `Listener` interface whose method is `onItemClick`. Because the old type no longer matches, the platform row's binding no longer fits the rest of the generated bindings. The platform row should keep working exactly as it does now, with each of the six platform items routing its click to the current select listener, but through the shared callback type.

Right now `PlatformIndicatorBindingImpl` implements `PlatformClickListener.ClickCallback` and overrides `onClick(int sourceId, View)`. That method switches on a source id, and the ids map to platforms: 1 All, 2 Shopee, 3 Tokopedia, 4 Lazada, 5 Tiktok, 6 BliBli. An unknown id matches no case and does nothing. The constructor builds six final listeners as `new PlatformClickListener(this, n)` before `invalidateAll()`, so the first full pass attaches non-null listeners. What breaks is the dependency: the callback type the code imports has moved to `u4.ClickCallback`. There its interface is `ClickCallback.Listener` and its method is `onItemClick`.

I considered keeping a small adapter that wraps the new type and forwards to the old `onClick`. That would leave two callback styles in the codebase, though, and other generated bindings probably already use the shared one. So I am doing a straight swap. I change the import and the implemented interface, rename the override to `onItemClick`, and construct `ClickCallback` in place of `PlatformClickListener`. I keep every source id exactly as it is, because the doc comment says the ids and the switch cases must change together. The constructor order also stays the same, with the listeners assigned before `invalidateAll()`.

Other things still need a look. The declared types of the six listener fields in this class or its superclass probably need to become `ClickCallback`. Anything else that referenced `PlatformClickListener` needs checking, and the binding adapters that accept these listeners on the platform view need the new type too. A test should pin down two things. First, clicking each of the six items calls the select listener with the right platform, and ids 1 to 6 still map as documented. Second, an unknown source id is a no-op.